At startup, BaseApplication registers seven loader implementations with QfqService one by one, right after the network service. These loaders are probably already made available to the base library another way, so the manual registration is redundant and risks duplicate entries. Application startup should register only what it must, namely the network service.

During setup, BaseApplication calls configureSdkInfo(), adds a QfqNetworkService, and then adds seven loaders to QfqService.getInstance(): QfqAdLoaderImpl, AnalyticsReportLoader, ConfigDataLoader, ConfigInterfaceLoader, GlideImageLoader, NetworkLoader and StatisticsLoader. A comment says the base library finds its loaders "here by their interfaces." My understanding is that the library now probably resolves these loaders itself, so this block only creates a second set of instances. I still need to check how addService handles a type that is already registered. I plan to delete the seven calls and the comment, and leave the network service registration and the call after it as they are. I prefer this to deduplicating inside QfqService because the application is the layer that should stop hand-wiring the loaders.

Six of the loader imports become unused and can go. I keep the GlideImageLoader import, which probably still has another use in this file. Before merging, I need to confirm that each of the seven loader interfaces still resolves at runtime without this block. A test should start the application and assert that every loader lookup returns exactly one implementation and that QfqNetworkService is still present.